The download list's bottom-sheet menu builds its confirmation dialogs through unclear single-letter calls on the material dialogs library. These include a class named k, methods such as a, b, h, j and f, and a dialog type named f. The code is hard to read and hard to maintain, and it does not match the library's documented builder API.

The wifi-only warning and the delete confirmation should be written with the library's named builder calls. They should look and behave as they do today, and the sibling menu listeners should follow the same style.

Today the resume branch, once an earlier check has passed, checks two more things: that the device is not on wifi and that `isWifiPermission()` is set. In that case it opens an information dialog with the only-download-on-wifi message, OK and cancel buttons, and `OpenSettingsCallback`. The remove branch opens a confirm dialog inflated from `m_dialog_delete`, with delete and no buttons and `RestartDownloadCallback2`. It then reads the dialog's custom view to find `dialog_delete_cb_delete`, stores that checkbox on the adapter and attaches `ToggleCheckBoxListener`.

All of this runs through names that say nothing. The overloaded `a` is the worst case: depending on its arguments it sets the title, the custom layout or the callback. I want each call to use the library's named builder method. From their positions, `a(int)` is the title, `b` the content, `h` and `j` the positive and negative text, and `a(layout, true)` the custom view with scroll wrapping. `a(callback)` is the callback and `f` shows the dialog. `h()` on the shown dialog returns the custom view.

I'm replacing the calls one for one rather than reshaping the flow. Call order, strings and callbacks stay identical. The custom view is still fetched only after the dialog is shown, so the checkbox lookup keeps working. I'll keep the separate dialog variable in this listener; the siblings chain `.show().getCustomView()`, and either form does the same thing. The callback classes need a look: they probably have to extend the library's button callback type under its real name for `.callback(...)` to compile.

The other menu listeners use the same pattern, so they change together: the error menu, item, bottom menu and bottom-sheet listeners. A test should pin down two things. First, the wifi-only case shows the dialog with those strings and routes to the settings callback. Second, the remove dialog leaves a non-null `deleteCheckBox` on the adapter that toggles correctly.